When the channel closes, the constraint tracker collector removes its listener through its own inline lambda. It should reuse the existing LaunchOrUnregisterAction, which already serves as the shared callback, so that one fewer one-off callback class exists. Listener removal and stop-tracking behaviour must stay exactly the same.

Right now the collector adds its listener to `tracker`. It then suspends in `value.awaitClose` with a lambda that calls `tracker.removeListener(listener)`. `LaunchOrUnregisterAction` is already a small multi-purpose callback keyed by `kind`, but its `when` has only an `else` branch that launches `LoadMoreMomentsJob`. So I first make that branch explicit as `0`. The new `else` branch then casts `arg0` to `ConstraintController` and `arg1` to `ConstraintListener`, and calls `removeListener` on the controller's `tracker`. The collector passes `LaunchOrUnregisterAction(1, controller, listener)` to `awaitClose`.

I need to confirm that `controller.tracker` is the same instance the collector's `tracker` refers to. Otherwise the wrong tracker gets unregistered. The unchecked casts to `ConstraintTracker<Any?>` and `ConstraintListener<Any?>` are erased at runtime, so they should be harmless. The tracker handles the "last listener stops tracking" rule under its own lock, so the action adds no logic of its own. Tests should check three things. Closing the flow removes the listener. Tracking stops only when the last listener leaves. Kind 0 still launches the moments job.